The payments screen should use the app's existing, shared text resources instead of its own separate ones. Today it looks up its own strings for the "no tariff package selected" warning, for the empty-package placeholder on the package card, and for ruble amounts. Rubles appear in the balance, tariff prices, package offers and invoice totals. These strings probably duplicate wording already used elsewhere, and they may be missing in some builds. I want the same warning, heading and ruble amount format as the rest of the app, with every amount shown to two decimal places.

The fragment currently reads three resources of its own. It calls `showError(R.string.quarodex_select_package_label)` from two places, `quaroDexPay` and `quaroDexPayChoice`, whenever `presenter.selectedQuaroDex` is null. It uses `R.string.payments_packages_label` as the placeholder text in `showPackageOffers` when the offers list is empty. It calls `getString(R.string.payments_sum_rub, floatValue)` in four places: the balance sum, each tariff price in the QuaroDex list, each package offer's discount price, and each invoice total. Because of that last resource, the fragment's format string alone decides how a float is rendered as a ruble amount.

The need is for the payments tab to match wording and formatting the app already has. There is an existing "attention, choose a package" message, `attention_choice_quarodex_label`, a package heading, `pro_package_title`, and an amount format, `new_tariff_packages_amount_format`, that the tariff screens probably already use. I should still check that all three exist in every locale folder and fit these spots. I also need to check whether the old keys are referenced anywhere else. If the fragment was their only user, they can probably be removed from the resource files. If not, they stay.

Swapping the two label references is a direct one-for-one change. Amounts need more thought. `new_tariff_packages_amount_format` probably takes a string argument rather than a float, so passing the float straight in as before could break. It could also show an unrounded value, or even throw if the placeholder is `%s` versus `%d`. I need to confirm the placeholder type. My plan is to format the float to two decimals with `String.format("%.2f", sum)` first, then hand that text to the shared format. Four near-identical call sites justify a small private helper in the fragment taking a Float. That keeps the two-step formatting in one place, so the balance, tariffs, offers and invoices cannot drift apart. I prefer this to inlining the nested `getString(..., String.format(...))` four times, and to adding a global utility that other screens do not need yet.

Edge cases follow from how the values arrive. Every amount still goes through `Utils.getFloatFromString`, and null inputs still fall back to "0", so an empty balance or a missing `order_info` shows a zero amount rather than crashing. `String.format` without an explicit locale uses the device default. On a Russian locale that probably prints a comma as the decimal separator, which seems acceptable for ruble amounts. I should confirm it matches how the tariff screens show prices. Floats also carry rounding noise, and `%.2f` rounds it away, which is the point of fixing two decimals. The balance-title fallback to `avaible_balance_label` and the arrow visibility logic stay as they are.

Nothing else in the fragment depends on these resources. The empty-selection guard, the keyboard hiding and the dialog flow all keep their current behaviour; only the message text changes. The `joinToString` over package offers keeps its structure and changes only how the price part is produced.

A test should pin down a few things. With no QuaroDex package selected, both pay entry points should show the shared attention message. An empty offer list should show the package heading. Known amounts should be checked for the balance, a tariff, an offer and an invoice. For example, "1500" should render as the shared format with 1500 at two decimals, and a null invoice total should render as zero at two decimals. A quick check under a locale with a comma decimal separator would also show whether the separator is acceptable.